After an inspector saves a detection item and returns to the detection list, the list still shows the item's old state until the position is picked again. The list should read the chosen position's items again when it comes back from a save, so the new defect or status appears at once. The detail-screen tests should run against the real list screen, so this refresh is covered.

Today DetectionListScreen only reloads when its positions value changes, through PositionSyncJob. When the user comes back from the detail screen, nothing tells the list that an item was saved, so it keeps showing stale data. I plan to use the list's own back-stack entry as the channel: the detail's save sets a "refresh" flag on that entry's savedStateHandle. The list remembers navController.currentBackStackEntry, collects getStateFlow("refresh", false), clears the flag and calls viewModel.reportSelectedPosition(). Clearing the flag first keeps a later recomposition from loading twice. I prefer this over a shared ViewModel or a global event bus because the flag is scoped to the entry and survives recreation. The detail side has to write the flag on the previous entry. I still need to check that it does so on every exit path that saves, such as the "受限不可检" and "未配备此部件" choices.

In DetectionDetailScreenTest the "list" route is only a placeholder Text("检测列表"), so none of this is exercised. I will swap it for the real DetectionListScreen("1001", "左前", nav). The waits then look for "检测项目" instead of the placeholder text. In the upload test I also wait for "小面积凹陷", so the test shows that the list really re-read the item after the save. The existing checks on itemStatus and on evidence photo URLs stay as they are.